The date picker dialog used for the contract start date needs test coverage for the day picker. When a leap year is chosen and February is selected, the day range should end at 29. Without a test, a wrong month length could go unnoticed and let users pick invalid dates.

The test in NewContractJiaActivityTest opens the date dialog and checks that the year NumberPicker runs from year - 1 to year + 29. It then dismisses the dialog and sets a start date through the date helper. It never checks that the day picker follows the chosen year and month, so a bug in February's length would pass unnoticed. I want to turn the year picker to a known leap year, then turn the month picker to 2, and assert that the day picker's getMaxValue is 29. I compute the leap year as (year / 4 + 1) * 4. That is the next multiple of 4 above the current year, which is always within the allowed range.

A multiple of 4 can also be a century year that is not a leap year, but the nearest one is 2100, so this is fine in practice. Turning a picker probably has to fire its value-change listener, so the turn helper should do that and not just call setValue. A non-leap case, with a maximum of 28, could be added later.